The just-in offers list item still binds the older offer holder's category item and reads it through the single-letter accessors b(), d() and f(). Those letters say nothing about which value lands in which view. Offers are now modelled by the Offer type in the offers model package, and other offer screens bind that type. This item should do the same. It should take an Offer and show its name, its short description and its full image in the existing views, so one offer object can feed every offer layout.

Right now ItemJustInOffersBinding2 accepts a category item from the old offer holder through setVariable (id 24) and setData. In executeBindings it copies d() into the name view, b() into the price view, and f() into the image loader, OrdersAdapter.loadImage. The comment there only restates the letter mapping. That couples the item to the old holder model, while the new offer card binding and the interest and meeting-room bindings are moving to named domain types. I mean the Offer getters and the interest and room getName/getSeatingCapacity-style accessors.

I'll switch the parameter type, the setVariable cast and the local in executeBindings to engage.thesyndicatespace.model.offers.Offer. The reads become getShortDescription, getName and getFullImage. These map the same slots as before: the name view, the price view and the image. I'll keep the existing local names dataB, dataD and dataF and the dirty-flag logic so the update is limited to the type and accessor changes. I'll rewrite the comment in terms of the named fields. Putting the short description into priceView looks odd, but it keeps the current layout slot. Renaming views is a separate matter.

Null data still leaves all three strings null, and the 0x3 mask behaviour doesn't change. Callers that pass data into this binding, probably the just-in adapter, must now supply Offer instances, and that still needs a look. Variable id 24 has to stay consistent with setData's notifyPropertyChanged. A test should set an Offer and check that the name, short description and full image URL reach nameView, priceView and imageView. It should also check that a null offer clears them, and that setVariable with id 24 accepts an Offer.